The class in com.fs.starfarer.util that records the mouse's last position and its movement deltas is named Counter. That name says nothing about what it does, so readers of InputPoller and SmoothScroller are misled. It should get a name that describes cursor tracking, with no change in behaviour.

InputPoller holds a static instance of Counter in a field already named cursorTracker and exposes it through getCursorTracker(). The class itself keeps lastX, lastY, a sampled flag and dx/dy, and it imports org.lwjgl.input.Mouse. So it samples cursor movement, and "Counter" is simply the wrong name. I am renaming the class to CursorTracker rather than adding comments or a wrapper. Every user refers to the type by name, so a rename fixes the confusion at the source and adds no new code.

Besides the class declaration, InputPoller's import, field type and getter return type change, and so do SmoothScroller's import, field and constructor. SmoothScroller calls its instance "timer". That name probably deserves a separate look, but I am keeping field names as they are to hold this change to the type. I still need to search for other references, including reflection or string uses. No new test is needed: it is enough that the project compiles and cursor input behaves as before.